When no privacy page URL is configured, calling showAgreement opens the privacy dialog, and the dialog never closes. The user is left looking at an empty page that seems to load forever. With an empty privacy URL, the dialog should close by itself once it has appeared.

Right now PrivacyDialog.initData reads EXTRA_URL, and if the URL is empty it calls dismiss() and returns. initData runs inside onCreate, before show() has finished, so that dismiss does nothing and the dialog stays up with nothing to load. I could move the empty-URL check out to whoever builds the dialog. But then every caller of showAgreement would need that guard. Keeping it in the dialog and posting the dismiss through mHandler means the dismiss runs on the next loop pass, after show has completed. The early return still skips the rest of initData.

The test in PayExitGenericTest checks this. It sets config properties with an empty privacyUrl and calls showAgreement, which should return null. It then idles the main Looper so the posted dismiss runs, and asserts that the latest ShadowDialog is not showing. A finally block reloads the asset config so the tests that follow see the normal privacyUrl again.